Parsing an Oracle "create type ... as table of ..." statement (for example, "create type num_tab as table of number") does not yield a usable type name or kind on the resulting create-type statement. Callers need getTypeName() to return the collection type's name, just as it does for object types.

Today doParseStatement copies kind, typeName and attributes from rootNode whenever it is non-null and not this. It casts rootNode to TPlsqlCreateType without checking. For a nested-table type, the parser apparently builds a TPlsqlTableTypeDefStmt as the root node, not a TPlsqlCreateType. So that cast is wrong, and the name never reaches the create-type statement. I'll narrow the first branch with an instanceof check on TPlsqlCreateType. I'll add a second branch for TPlsqlTableTypeDefStmt that takes the type name from it and sets kind to 5. I'm reading 5 as the table-of kind, but that code still needs checking against the other kind values. Attributes stay null in that branch, and the existing null guard already handles that.

I'm not trying to make TPlsqlTableTypeDefStmt pretend to be a create-type node. Branching on the concrete class keeps the fix local. The test should add "create type num_tab as table of number;" after the existing trigger, object type and type body statements. It should assert that the fourth statement is a TPlsqlCreateType whose type name is "num_tab". The existing assertions still guard the object-type path.